Images in JelliesView are often decoded at a sample size that is too large. The decoded bitmap ends up smaller than the requested maximum and then gets scaled up, which blurs it. For example, a 400x400 image with a maximum of 100 is sampled by 8. Decoding should pick the largest sample size that still keeps both sides at or above the maximum.

Today the loop in JelliesView doubles inSampleSize and halves calculatedWidth and calculatedHeight for as long as both current sides are at least maxWidth and maxHeight. It tests the sides before halving, so one extra halving happens whenever the loop runs. At 400x400 with a maximum of 100, the sides go 200, then 100, then 50, and the result is 8. The existing comment even says the decoded image can come out smaller and be scaled up. The fix is to test the halved sides, (calculatedWidth shr 1) and (calculatedHeight shr 1), against the maximums before committing to another doubling. The loop body stays as it is. Dividing inSampleSize by two after the loop would look like an alternative, but it handles the case where no halving happens badly. Testing ahead is cleaner.

The edge cases are images already smaller than the maximum, and images where only one side is large. Because the condition requires both halved sides to be large enough, both cases stay at 1. An odd dimension rounds down when shifted, which slightly understates the decoded size. A test should pin down that 400x400 with a maximum of 100 gives 4, that 399x399 gives 2, and that 100x100 gives 1. The comment above the loop also needs rewriting to match the new behaviour.